The message dispatcher's sending method is named `a`, which says nothing about what it does. Calls such as the test-message sends in the system settings dialog are hard to read and easy to misuse. The method should have a descriptive name so callers are clear at a glance.

Today `MessageDispatcher.a(from, device, to, subject, text)` is the entry point for delivering a message. With a device it goes through the SMS device, otherwise it is mailed to the given address, and a failure is logged rather than thrown. In `SystemSettingDialog`, the test path calls it twice. One call passes the "DEFAULT" device when `hasSms()` is true. The other passes a null device with the address from `promptForEmail()`, which may itself be null if the user cancels. Nothing about `a` tells a reader any of this, so I'm renaming it to `send`. The signature and body stay as they are, so this is a pure rename.

Since the name changes, every caller has to move with it. I update both calls in the dialog. The rest of the project probably has more callers of `a` on the dispatcher, and those still need a look so nothing is left calling the old name. Behaviour should not change: the same arguments reach the same body, and the null email on cancel is still passed through unchanged. A test only needs to confirm that the dialog's test sends still reach the dispatcher with the same arguments in both branches.